The Hud exposes the same operations under several names: register and registerGroup beside registerActor, subscribe beside registerListener, sendTo and bindButton beside bindClick, and sendEvent beside fireEvent. Popups and panels mix these freely, which makes the code harder to read and search. Each operation should have one name, used everywhere.

In Hud, register, registerGroup, subscribe, sendTo, bindButton and sendEvent are one-line wrappers that forward to registerActor, registerListener, bindClick and fireEvent. Callers use them inconsistently. HeaderPanel, GameOverPopup and PausePopup use register, subscribe and sendTo, while ShopTutorialPopup, RankingPopup and RevivePopup use bindButton. Nothing differs in behaviour, so the wrappers only add noise. I'm keeping the names that carry the real bodies and the doc comments, since those describe what happens: registerActor puts into the actors map, and bindClick binds a click to the event's listeners. Then I'm deleting the aliases outright rather than deprecating them, so any leftover caller fails to compile instead of lingering.

Every caller has to move over. In HeaderPanel that means the registration calls and the pause and dynamite bindings, plus the comment that named sendTo. Other files beyond these popups probably call sendEvent or registerGroup and still need a look. Order still matters: a path like "header/pauseBtn" only resolves after "header" is registered, and that order is unchanged. A test should check that a click on a bound button still reaches its listener with the same type and value.